When login fails because the service itself is down (for example, the server answers 503), the user sees nothing at all. The app should show the generic API error message as a toast. The user needs to know the failure came from the service and not from their credentials.

Right now UiUtils.showToast(msg: String?) has an empty body, so any caller that reports an error through it shows nothing on screen. The resource-id overload probably resolves the string and passes it on to this one, so it is silent too. That is why a login that hits a server error shows no feedback. I am filling in the String version with Toast.makeText on Application.get() and LENGTH_SHORT. Doing it at this one choke point means every existing caller starts working, and I don't have to add toasts at each call site. I still need to confirm that the login error path actually calls showToast with R.string.api_error. I also need to check that Application.get() is ready under Robolectric.

The existing wrong-password test checks the PopupErrorLoginFragment and that no token is stored. The new test in AccountTest covers the other branch. It sets the fake server status to 503, resets ShadowToast, enters the credentials, waits until the latest toast text equals api_error, and asserts that PrefManager's token stays null.